When an AdMob-backed interstitial (main, backup or the Gms "block" one) is dismissed, the caller hears about it at once. That report should come 100 ms after dismissal. Facebook interstitials should still report immediately. The tests need to cover this timing.

Right now every show path in AdManager (showInterstitial, showBackupInterstitial, showTertiaryInterstitial) passes an anonymous callback. That callback calls callback.onResult(true) inside onDismissed, guarded by a null check, so the next screen starts in the same tick the ad closes. For the AdMob and Gms managers I want the result posted about 100 ms later. The likely reason is to give the ad's own UI time to finish closing before the app moves on. The Facebook paths keep forwarding straight away, so I am not wrapping every path in the delay. The null-callback guard has to survive inside the new callback types.

The tests must pin the exact boundary. In AdManagerTest, after the AdMob show, runFor(99) must still leave results as only the earlier Facebook true, and one more millisecond releases the result. The Gms show and the backup AdMob show each need runFor(100) before the results are checked. HelpScreenTest and MainATest also need the clock advanced by 100 before asserting finishing or the next started activity. In MainATest, Facebook loading is forced to fail so the Gms path runs, and nextStarted() must be null before the wait.